The database query code reads and writes through connection and statement types whose names and methods are unclear: statements are prepared with `m0`, advanced with `i0`, read with `T`, and bound with `g` and `D`. Anyone checking these queries has to guess what each call does. I want the query code to use the standard androidx.sqlite connection and statement API, with its readable method names, across the advertising, sync, work-spec and log queries. Every query must keep exactly its current SQL, results, return values and cleanup.

Cases 11 to 15, 21 to 28 and the default case in `DatabaseQueryFunction.c` cast the incoming object to `b5.a_2` and check it with `Intrinsics.checkNotNullParameter`. Each then calls `m0` with a SQL string to get a `b5.c_2`. The `try` block calls `i0` either once, to run a DELETE or UPDATE or to read a single count, or in a loop, to walk the rows of a SELECT. The `finally` block closes the statement. Text columns are read with `T`. `getLong`, `getBlob` and `isNull` already have clear names. Case 16 hands the cast connection to `PingDao_Impl.c`, and case 27 passes it to `sa.a_2.v` to get its result.

The problem is readability, not behaviour. `m0`, `i0` and `T` say nothing about what they do. A reviewer can only tell that `i0` returns true while rows remain by reading the loop around it. `LogQuery` has the same issue: a null bind shows up as `g(n)` and a text bind as `D(n, value)`. These calls correspond to the androidx.sqlite operations `prepare`, `step`, `getText`, `bindNull` and `bindText`. I want the code to use `SQLiteConnection` and `SQLiteStatement` directly, so each call reads for what it is.

I could wrap the unclear types in small helpers with readable names. That would add a layer, and every cast would still depend on the unclear type. Typing the variables as the library interfaces is simpler and keeps the code in line with how Room-style DAO code normally looks. The SQL strings, the column-index lookups through `wi.d_2.n`, the int narrowing of counts and flags, and the `try`/`finally` close pattern all stay as they are.

The main risk is the casts. The object each case receives must really be a `SQLiteConnection`, or every query fails with a ClassCastException. `b5.a_2` is probably just that interface under another name, but I still need to check that. The parameter types also need a look:
- `wi.d_2.n` takes the statement.
- `sa.a_2.v` takes the connection.
- `PingDao_Impl.c` takes the connection.

If any of them is still declared against the old types, the calls will not compile or will need their own update. Those helpers, `LogQuery` and any other DAO code that prepares statements the old way should move at the same time, so the project does not mix two spellings for one API.

Some behaviour has to carry over exactly:
- Case 11 deletes at most 50 rows from advertising, picked with no ordering.
- Case 24 returns 0 when `step` yields no row.
- Case 26 returns false both when no row comes back and when the count is 0.
- Case 28 reads `trace_tag` as null when the column is null and reads every other column directly.
- Case 27 must still call `sa.a_2.v` after the update has stepped and before the statement closes.

In `LogQuery`, each filter's value has to stay bound to its two or three slots together. If those slots disagree, the `? IS NULL OR ...` test and the comparison give different answers.

Tests should run each case against an in-memory database. For 11, seed more than 50 advertising rows and check that exactly 50 go. The SyncEntity query should return rows in ascending id order, and the `DISTINCT` query should return each work_spec_id once. The counting cases should return 0 and false on empty tables. The work-spec read should produce a null trace tag for a null column. For the log query, check both a fully null filter set and a level filter where 'W' returns W and E rows. One more test should confirm that a statement is closed when row mapping throws.